The Grid class keeps its per-value placement counts in a raw, untyped map. Every read has to be cast to Integer, and the compiler raises unchecked warnings. Typed collections would let reads need no casts and give compile-time checking, so the count logic is easier to trust and maintain.

Right now valueCounts is declared as a raw Map holding a HashMap<Integer, Integer>. Because the field's static type is raw, getCount and the recount loop both cast the result of get to Integer, and put calls produce unchecked warnings. Giving the field the type Map<Integer, Integer> with a diamond HashMap removes those casts. It changes no behaviour: the same keys and values go in and come out. A missing key still yields null, which the loop already guards with its null check before decrementing.

The same cleanup fits related code. Game.getValueCount can drop its redundant cast. Unit.checkDuplicates can use a typed map, which also makes its Objects.requireNonNull wrapper pointless after the null check. The other raw lists can be typed as well. Existing tests of value counts should still pass unchanged. In particular, count for an absent value should stay null, and a count already at zero should not go below zero.